The screens that draw a route on the map each have a public helper called getPath(points). Despite the name, it does not build or return a path. It fills the bounding box of the points and returns the box's centre, which becomes the camera target. Anyone reading the call sites is misled, especially since getZoom depends on the box it fills. Rename the helper so the name says what it returns, consistently across the screens that share it. Behaviour must not change.

In this activity, getPath(ArrayList<LatLng>) resets min_x, min_y, max_x and max_y to 400, 400, 0 and 0. It then widens them over the points and returns a new LatLng at the midpoint of each axis. Both camera-moving blocks call it right before getZoom(), and getZoom reads those bounds. The comment above the first call describes this as "the bounds that getPath sets", and the field Javadoc says getPath resets them. Nothing about a path is produced. The name probably comes from being called where route points are handled, and it hides the real contract: it computes the centre and, as a side effect, fills the box.

I am renaming it to getCenter rather than splitting the bounds computation out of the centre computation. A split would be cleaner, but it changes structure and ordering at every call site. A rename keeps behaviour identical. The sister helpers in NewBillActivity and OrderContentActivity get the same name so all three stay consistent. Those two never reset their bounds, while this one does. That difference stays as it is and is not something to fix here.

Every reference has to move with the rename: both call sites, the ordering comment above the first call, and the Javadoc on the bounds fields. I also return the new LatLng directly instead of going through a local. Before renaming, I need to check for any other callers, since the method is public. A useful test feeds latitudes 30.0 and 30.2 and expects a centre latitude of 30.1. It should also check that a second call on a different track gets its own bounds here.